Two test classes, MoedasTest and EnigmaTest, each build "some hours ago" timestamps in the game's stored date format with their own copies of the same code. The duplicates can drift apart, so this should live in one shared helper that both classes use.

Right now MoedasTest has a private haHoras(int) that formats the current time minus the given hours with the pattern "dd/MM/yyyy HH:mm:ss" under Locale.US. EnigmaTest's jogadoHaHoras repeats the same SimpleDateFormat expression inline before it builds an Enigma. Both classes already statically import everything from Jogador, and Jogador already holds small shared static helpers such as texto and usuario. That makes it the natural home, and it is better than a new utility class or one test calling into the other.

I'll move haHoras into Jogador as a package-level static, with the SimpleDateFormat, Date and Locale imports it needs. Then I delete the private copy and the now-unused imports from MoedasTest, and have EnigmaTest pass haHoras(horas) straight to alteraEnigma. The multiplication keeps the long literal 3600000L, so large hour counts don't overflow int. Behaviour stays the same, so the existing coin and riddle tests that depend on these timestamps should pass unchanged.